When the granularity spinner on the statistics screen changes (day, month or year), only the calls chart goes back to today. The messages and appointments charts stay wherever their arrows last left them, so the three charts can cover different periods. After any granularity change, all three charts should end at the current date.

Today `onItemSelected` does nothing until `calls` has arrived. After that, each case sets `chartType`, gives `calls` a clone of the creation-time `calendar` and calls `drawChart`. `messagesStatistics` and `mRdvStatistics` never receive a calendar there. Their windows probably stay wherever navigation moved them, which is the inconsistency. The field comment also only mentions the calls window.

I'll make one clone before the switch and give that same instance to all three statistics. The switch then only sets `chartType` and draws, so the three copies of the reset go away. I still clone because the arrows change the shared calendar in place, and `calendar` itself must stay fixed at the creation instant. Sharing one clone across the three probably makes them move together afterwards, which I need to confirm fits how the arrows are wired. Messages or rdv stats may not have arrived yet, so each gets a null check. A late arrival starts at its own creation time, which is the same day. The test should pick each granularity in turn and check that all three charts have seven labels, the last one ending today, with counts matching the seeded dates.